The expand test in PlaylistManagerTest promises that expanding "saves only to a named file," but it never checks that. It confirms that expand fails without a current playlist and reports the expanded catalogue. It does not confirm that expanding leaves the disk alone, or that a later save writes the expanded playlist. Please make the test check both, so a regression in either one gets caught.

The test first sends an expand with "list.json" and no current playlist, and checks for "ERROR ERROR_EXPANDING". After that it checks for "PLAYLIST_EXPANDED catalogue", an EXPANDED status from readStatus, and three tracks in getLastPlaylist. Nothing checks the file system, so the name claims behaviour the body never tests. Expand probably takes a file name argument, and a careless change could make it write that file. Expanding should only change the in-memory playlist and the status.

I'll rename the test so it says what it now checks. After the expand, I'll assert that the app's file stream path for "list.json" does not exist. Then I'll send a SAVE action with FILENAME "copy.json" and assert three things: the broadcast reads "PLAYLIST_SAVED copy.json", the status moves to SAVED, and "copy.json" now exists. I still need to confirm that the earlier steps in this test don't create "list.json" by some other route, or the new negative check would fail for the wrong reason. The new asserts need assertFalse and assertTrue imported. I expect no production change, as long as the manager already behaves this way.